The helper class that hands out the running app (and its current activity), creates event flows and state holders, and gives lifecycle scopes has an unclear name, nj3. Anyone reading a view model or an activity cannot tell what calls like nj3.getApp() or nj3.b(...) refer to. It should carry a descriptive name that says it is the app's context helper. Every caller should use that name, with no change in behaviour.

Many classes call the same helper. In this view model it builds eventSource with nj3.b(0, 1, null, 4), and the launch code reads nj3.getApp().currentActivity several times to build the Intent, start MedicalSubmissionActivity and finish the current activity. Other view models build their event flows the same way. Compose forms call nj3.E(...) for remembered state, and activities pass nj3.y(this) into bl7.S as a lifecycle scope. The name tells a reader nothing. The clearest role it has is giving access to the app and its current activity, so I am renaming the class to AppContext.

I want a pure rename. I am not adding a wrapper or alias under the new name, because that would leave two names for one thing. Every call site keeps its arguments exactly, such as b(0, 1, null, 4), E(...) and y(this), so behaviour stays as it is. Files that import garteto.nj3 explicitly need the import changed to garteto.AppContext. Comments that mention nj3.E also need updating, as in BooleanProvider. Some classes refer to it without an import, probably because they are in the same package, and I still need to search for those. The main check is that the project compiles with no leftover references to the old name. The existing tests for the event flows and the launch path should pass unchanged.